In the feed widget, posts marked NSFW never show a thumbnail when NSFW images are turned off: the placeholder icon does not appear, and the row can hang or show nothing. When thumbnail loading fails or is interrupted, the row also keeps an empty image slot. NSFW posts should show the NSFW thumbnail icon, and rows whose thumbnail fails should hide the image view.

When a submission is NSFW and NSFW images are disabled, the widget factory builds an ImageLoader request with asBitmap().placeholder(R.drawable.ic_thumbnail_nsfw).override(100, 100) and then calls submit().get() on it. No model is ever passed to load, so the request has nothing to decode. A placeholder only shows on a target while a real load runs. It is never the result that a synchronous get() hands back. So the NSFW icon never becomes thumbBitmap, and the request probably fails, which lands in the ExecutionException catch. The fix is to load the drawable resource itself, so that get() returns the icon as a bitmap at the same 100 by 100 size.

Both catch blocks only print the stack trace and leave image_view visible with no bitmap set, so the row shows a blank slot. I'll make both set image_view to GONE, which matches the branch for posts without a thumbnail. In the InterruptedException case I'll also restore the thread's interrupt flag rather than swallowing it. A test should check that an NSFW-hidden row gets a non-null bitmap and that a failed load hides the image view.